Sometimes a "new audio" notification shows up on app launch, even though it should only appear for refreshes started after the first successful online load. onCreate and onResume both start a fetch at startup, so the second one counts as a later refresh. Launch should raise no notification.

Today fetchAudios launches a coroutine on Dispatchers.IO. After updateAudioList(remoteAudios) it checks isFirstLoad, and if that is false and downloadedAudios is not empty, it calls showNewAudioNotification. Then it sets isFirstLoad to false. On startup, onCreate and onResume each start a pass, so two first passes run at once. Whichever finishes second finds isFirstLoad already cleared by the other and treats its own downloads as new. That produces a notification on launch, which is not what the flag's comment means.

The fix is to capture isFirstLoad into a local at the top of fetchAudios, before launching, and check that local instead. Each pass then knows whether it began as a first load. I still clear the shared flag on success so later passes notify. Guarding with a mutex or dropping the duplicate fetch would mean reworking more of the lifecycle. I also reword the KDoc to say "refreshes started later". A test should start two overlapping first fetches and assert that no notification is shown, then start a later fetch with downloads and assert that it does notify.